On the key-statute detail screen, entries from the same chapter are merged into one, but the merged options often carry another entry's id, strip text or collection state, and appear in reverse order. Each merged option should keep its own data and original order.

The merge loop walks j downward over importentBeanList and, on a chapter match, builds a new ImportentOptionBean from data.data.get(j), then removes entry j. The list and data.data only line up until the first removal. After that, j in the shrinking list points at a different record in data.data, so the merged option can take the wrong klId, strip, collection and id. Appending to the end while j counts down also reverses the options. I'll take the option from the entry itself, importentBeanList.get(j).importentBeen.get(0). An entry with j > i has never been the merge target, because targets are only index i, so it should still hold just its own option. That relies on each bean starting with exactly one option, which is probably how the list is built and is worth a quick check.

To fix the order, I'll insert at index 1 rather than append. Since j descends, each later match lands in front of the earlier ones, so the options end up in source order after the first. A test should cover chapters like [1,2,1,1] and [1,2,1,2]. It should check that each merged group's ids match its source records in order, and that unmerged entries are left alone.